OrderRepository still hands back the project's own SingleRequest wrapping RequestResult, and it takes the older WatchlistWithInstruments descriptor. Neighbouring code such as WatchlistStore is moving to plain RxJava types. Callers want standard RxJava Singles they can compose directly, with results that say honestly when an order call yields no description.

Today every OrderRepository method returns SingleRequest<RequestResult<...>>. loadSymbols, loadOrders and modifyOrderWithNote take a WatchlistWithInstruments. The store next to it is dropping its Request type for Completable, and the interface's own doc says every call returns a request whose result wraps success or failure. So I keep that shape and express it with io.reactivex.Single over a small sealed ActionResult that has Success(value) and Failure(error). I don't lean on Single's error channel alone: a failed order action stays a value that subscribers pattern-match, so the stream does not end in an error. The descriptor parameters move to WatchlistWithInstruments2.

The order-returning methods become ActionResult<WatchlistDescriptionData?>, because a success may carry no description, for example after a cancel. loadSymbols keeps a non-null List<String>. Every implementation and every caller of this interface still has to be updated, along with any code that unwraps RequestResult. Tests should pin down two things. A backend error arrives as Success-free Failure carrying the Throwable, not as onError. A null description passes through as Success(null).